The payment screen tests lean on a switch built into the Alipay payment library used in the tests, which lets a test declare an order paid. That switch has no counterpart in the real SDK, and the test also expects the screen to report a result code that the app should not be promising callers. The Alipay test should check only what the app really does: it shows the order, a tap on pay leaves it "支付未完成", and the screen stays open. The test files should also read cleanly, with imported class names instead of fully qualified ones.

Today the Alipay test in OrderTest starts AlipayActivity with an order, taps pay and waits for "支付未完成". It then calls PayTask.setPaid(true), taps again, and expects the activity to finish with Activity.RESULT_OK before resetting the flag in a finally block. That second half only works because the library's PayTask, as used in the tests, exposes a setter the real SDK lacks. It also fixes a result-code contract on AlipayActivity that nothing else in the flow probably relies on.

I am simplifying showResult in AlipayActivity, and I plan the same for WeiXinPayActivity. It will still set the status text and show the toast, and it will still finish when payment succeeds, but it will no longer call setResult(RESULT_OK). After that the old assertion on the result code cannot hold. I also want the test-only paid switch gone from PayTask, so the test must stop calling it and drop the PayTask import. I could keep a hook and just drop the result-code check. But a test that flips a fake library into success only proves the fake works, so I would rather assert only the unpaid path that the real flow produces here.

The trimmed test keeps the order extras, the pay click, the wait on the status text and assertFalse(pay.isFinishing()), and I will rename it to say what it now covers. The Activity import may become unused in this file, which still needs a look. In the order-detail test the go_to_pay check uses a fully qualified WeiXinPayActivity. I will import the class instead; the assertion on order_id 3 stays the same.

The same tidy-up runs through the other test files and both pay activities. Fully qualified Application, WebView, EditText, ImageView and account activity names become imports, and the stray AppContext import in WeiXinPayActivity moves into the grouped block. None of these should change behaviour. The suite should still pass with the unpaid assertion, and the go_to_pay click should still carry order_id 3 to the WeChat pay screen.